The channel playback screen is very hard to read or maintain. Its player types, fields and methods carry short cryptic names (a0_2, i0_2, n0_2, fields like N, y, z, f0, calls like L, T, H), and the imports are scattered. Nobody can tell which step of player release touches which part of the player. I want every player, media item, source and listener reference on this screen under a clear descriptive name, with tidy imports, so the code can be reviewed. Playback, pause/resume and release must behave exactly as they do now.

Today the activity builds its player, media source and release sequence from types and members whose names say nothing. The media source is an i0_2 built from an n0_2 item. It gets a d_2(11, …) wrapper around the extractors factory, e_2(1).e(item) for DRM and f9.e_2 for load errors. releasePlayer walks a long chain: exoPlayer.T(), N, y.j(false), A/B.h(false), z, k.y(), l.l(10, new o1_2(8)), f0.g(1), q, B, h.a(), H(), P, a0. The steps are the normal ExoPlayer ones. They are in the right order, but no one can check that against the library's own release, because no name tells what each piece is.

Nothing is broken in behaviour. The need is readability, so I am swapping each opaque name for the media3 name that matches its role and leaving the logic alone. The player becomes ExoPlayerImpl and the source becomes ProgressiveMediaSource. The fields become keepSessionIdAudioTrack, audioBecomingNoisyManager, wakeLockManager, wifiLockManager, audioFocusManager, internalPlayer, listeners, playbackInfo, bandwidthMeter, analyticsCollector, trackSelector, ownedSurface and currentCueGroup. The calls become verifyApplicationThread, setPlayWhenReady, removeSurfaceCallbacks, Assertions.checkState and checkNotNull. The two comments that mention the fields N and P have to name the new fields too.

The code suggests shorter routes. onPause and onResume are already labelled as the same as pause() and play(), and the hand-written release and builder steps look like what release() and builder.build() do. I am not taking those routes here. I only want to rename, and folding the logic into library calls could change the order of steps or the thread checks. So setPlayWhenReady(false/true) stays. The explicit buildCalled checks and the direct renderersFactorySupplier assignment stay. The field-by-field release stays as well, including the Util.SDK_INT < 21 guard around the AudioTrack and the sleepingForOffload branch. Moving to the library calls can come later as its own change.

The spots that need care are where the old calls carried a number that the new name hides. o1_2(8) becomes a ReleaseTimeoutEvent sent with event id 10. b_2(6, collector) becomes an AnalyticsReleaseTask posted on the collector's HandlerWrapper. d_2(11, extractorsFactory) becomes an ExtractorAdapterFactory. I need to confirm each named class does exactly what the old numbered form did, or the release path and source setup could quietly change. The casts also stay as they are: the bandwidth meter is still cast to DefaultBandwidthMeter and the collector to DefaultAnalyticsCollector, so those casts need the same types at runtime. The field accesses also assume these members can be reached from this class, which I should check. The log line still uses the fixed [AndroidXMedia3/1.1.1] text, with the device info appended first and the registered modules string read under the MediaLibraryInfo lock.

Other code has to follow. MediaSourceTask reads activity.player and the return of createMediaSource, so its local types change to ExoPlayerImpl and ProgressiveMediaSource. PlayerErrorListener overrides onMediaItemTransition and onCues, so those signatures move to MediaItem and CueGroup. A leftover checkNotNull call in TaggedHolder gets its readable name too. Further callers probably need the same treatment, and the whole project has to compile afterwards.

A test should pin down that behaviour did not move. createMediaSource should still throw on a MediaItem with no localConfiguration before constructing the source. The source should still use the 1048576 value. Pause and resume should toggle play-when-ready. releasePlayer should do nothing when player is null. Otherwise it should leave player null, the owned surface released and cleared, the playback state idle with zero total buffered duration, and the cue group empty.